Activity code across several modules casts `mActivity` to `LifecycleOwner` every time it observes LiveData or launches in `lifecycleScope`. These casts are noise and make each call look as if the cast could fail. The aim is to use `mActivity` as a lifecycle owner directly, with the extra imports gone and no change in behaviour.

Today `observeViewModel` launches on `(mActivity as LifecycleOwner).lifecycleScope`, and inside the collector it waits on `(mActivity as LifecycleOwner).lifecycle.whenStateAtLeast(CREATED)`. The publish call observes its LiveData with the same cast. The cast is probably left over from a time when `mActivity` was typed more loosely. If the base activity now types `mActivity` as an `AppCompatActivity` or another `LifecycleOwner`, the cast does nothing and only hides that fact. I still need to check the declared type in the base class before relying on this. If it is a plain `Activity` or `Context`, dropping the cast will not compile.

Once the type is confirmed, I drop the casts here and in the other activities that follow the same pattern: `WorldMapAreaEditActivity`, `WorldRoleFormActivity`, `MineLikeActivity`, `WorldEditSceneDescActivity` and `RoleFollowActivity`. I also remove the `LifecycleOwner` import wherever it is no longer used. The scopes, `Dispatchers.Main`, the `CREATED` gate and the observers stay the same, so behaviour should not change. A clean compile is the main check. A smoke test of publishing, and of the tag event still reaching `initTags`, would confirm nothing regressed.